The date/time positioning code and the recursive text colour and font helpers in the preview screen are cluttered with throwaway locals. A generic ViewGroup.LayoutParams variable exists only to be cast, and child ViewGroups are held in a temporary before each recursive call. This should be tidied so it reads clearly and matches the same cleanup in the service and main activity, with no change in behaviour.

In declareUI, PreviewActivity reads layoutPreviewDateTime.getLayoutParams() into a ViewGroup.LayoutParams local and casts that local to FrameLayout.LayoutParams. The result is frameParams, which the position switch then adjusts. In changeTextColor and changeTextFont, a child ViewGroup is assigned to vgChild only to be passed to the recursive call. None of these locals does any work. The service and MainActivity are getting the same treatment: they fold the cast into one line and name the result frameParams. Here the name is already frameParams, so I only drop the intermediates. I cast getLayoutParams() directly and pass (ViewGroup) v straight into the recursion.

Behaviour has to stay identical. The cast still throws ClassCastException if the date/time layout's parent is not a FrameLayout, and the existing comment keeps saying so. A null preference value still throws NullPointerException in the string switch, and unknown values still leave gravity and margins as inflated. The recursion order stays the same: TextClock first, then TextViewCustomFont, then a descent into other ViewGroups. Any test should confirm that the top, bottom and center settings produce the same gravity as before, and that nested text views still get the new colour and font.